The bookmark adapters still read items out of their lists through explicit `(BookmarkItem)` casts. This suggests the lists are raw or loosely typed, which hides type mistakes until runtime and clutters the binding and filtering code. The wanted outcome: bookmark items come out of these lists already typed as `BookmarkItem`, with no casts, while binding and search filtering behave exactly as they do now.

In `BookmarkAdapter`, `getView` pulls a row from `items` and the filter's loop pulls each entry from `allItems`. Both cast the result to `BookmarkItem`. `BookmarkAdapter2` does the same with `adapter.filteredItems` when filtering. The filter matches the lowercased query against `topicName` or `lessonName`. Bind also reloads topics through `LessonHomeItem.loadTopics` and overwrites `topicName` on an id match, so later searches see the refreshed name. None of that logic changes. Only the element access does.

Dropping a cast compiles only if the list is declared with a `BookmarkItem` element type. So the field declarations of `items`, `allItems` and `filteredItems`, and wherever they are assigned, probably need generic types. That is work elsewhere in these same files. I am not adding an `instanceof` check or a wrapper, because the lists only ever hold bookmarks. The raw `ArrayList` locals, such as `loadTopics` and the filter results, can stay for now. A test should bind rows and run a filter query on both adapters and confirm the same matches come back as before.